The Google Pay payment picker can leave the JavaScript caller waiting forever. If handling the result throws, or the payment request can't be built, the promise is never settled. Callers should always get a resolved value (null on failure) so the UI doesn't hang.

In the activity result handler for GPayModule, the RESULT_OK branch and the wallet error branch each wrap their work in a try/catch, and both catch blocks are empty. If parsing the payment data or reading the status throws, mPickerPromise is never settled and the JS side hangs. Also, when GooglePay.getPaymentDataRequest returns an empty Optional, the method returns early without touching the promise. The codebase already resolves wallet errors with a value instead of rejecting, so I resolve with null rather than reject. That keeps the JS contract consistent: callers check for a falsy value.

In the catch blocks I guard with a null check, because the exception might come from mPickerPromise itself being null. In the early-return path the promise was just stored, so I resolve it directly and then clear it to null so a stale reference isn't reused. Tests should cover three cases: malformed payment data, a throwing status read, and an absent request. Each should resolve to null exactly once.